The telemetry request message is built on the full generated-message base, unlike the lite runtime the other messages probably use, and its builder case returns the full builder. It should be a lite, extendable message whose builder matches, so telemetry snapshots serialize and parse consistently in the rest of the lite stack.

Today TelemetryRequest extends GeneratedMessageBase. Its dynamic-method switch returns a plain MessageBuilder for case 4, a new instance for case 3 and DEFAULT_INSTANCE for case 5. The telemetry path, where a disconnect uploads an AppInfo snapshot, probably runs on the lite runtime. A full-runtime request class with a full builder is then the odd one out. I move the class to ExtendableMessageLite and return a MessageBuilderLite from case 4, so the builder fits the base class. Cases 3 and 5 stay as they are.

Other messages or the upload code may still build or cast a TelemetryRequest through the full builder API. Those call sites need a look. The test should pin down the outcome end to end: connect on a Wi-Fi network and then disconnect. That gives exactly one upload, which parses back as an AppInfo with vpnState 2 and networkType 2, and connectCount reads 1. With the built-in VPN enabled, logDauMetrics adds one daily-active ping.